The articles screen entry no longer builds against the reworked articles store, navigation and auth modules. It is still typed as a bottom-sheet entry, but it is now hosted as an ordinary animated navigation destination. It also reads state and one-off events through members the store no longer has. The follow that is replayed after sign-in still uses the old route-action fields (user id, name, source), so that flow is broken.

The screen should compile and behave as before:
- Back always returns to main_graph.
- State, effects and screen tracking are wired up.
- A follow that was postponed until sign-in is replayed with the author and material it was started from.

Today the entry lambda takes a BottomSheetEntry. Inside it, the lambda:
- installs a BackHandler that navigates to "main_graph",
- collects viewModel.store.state,
- watches rememberIsAuthorized to replay a pending RouteAction,
- passes viewModel.singleEvent to the single-event handler,
- tracks Screen.ARTICLES.

The replay builds ArticlesViewEvent.FollowUser from action.userId, action.isFollow, action.userName and action.source. Apart from action.isFollow, none of that matches the surrounding code any more. ArticlesStore now exposes getState(), which returns a StateStore<ArticlesState>, and getEffects(), which returns a SingleEventChannel<ArticlesEffect>. The effects handler now constructs RouteAction.FollowToUserProfile with authorId, isFollow, materialId and materialType. PostAuthEffect already reads those same fields when it calls subscribeToAuthor.

I'll keep the existing structure: the private backtick-named var plus the read-only _lambda_1 getter. I'll change both types together to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so the getter still matches the backing property. Where a symbol moved or was renamed, I'll import it under an alias: SingleEventsHandler as ArticlesSingleEventHandler, ToggleState as AuthorizationManager, TrackScreen as TrackScreenContent. That keeps the body readable and avoids churn, the same way the add-custom-product screen aliases TrackScreen. rememberIsAuthorized comes from its new package unchanged.

State is collected from getState().stateFlow, and effects are passed via getEffects(). The replay sends ArticlesAction.OnCommentAuthorClick with a FollowingState built from authorId and isFollow, plus materialId and materialType. The alternative would be calling the store's follow method directly, as PostAuthEffect does. I'm staying with onViewEvent so the screen only talks to the store through its action channel.

The edge cases are in the material fields. materialId and materialType come from event.materialInfo?.id and ?.type, so they are probably nullable. They should be passed through as they are, not defaulted. Only FollowToUserProfile is replayed; any other saved action is still ignored.

I still need to check two things. First, that every place registering _lambda_1 now registers it as a composable destination rather than a bottom sheet. Second, that the OnCommentAuthorClick constructor takes arguments in this order.

A test should pin down three things:
- After sign-in with a pending follow, the store receives a single event carrying the author id, the follow flag and the material id and type, including when the material fields are null.
- A non-follow pending action produces no event.
- Back still navigates to main_graph.